The storage-permission code in PermissionRequestHandler is hard to read and audit. It compares the SDK level against a bare number (30), passes the two settings actions as raw strings, and requests the write and read external storage permissions by their string names. A reader has to already know what each literal means, and a typo in any of them would fail silently at runtime. The wanted outcome is the same behaviour, with every magic value written as the platform's named equivalent. It should match the cleanup going on in the other activity and dialog classes.

Right now the default branch in PermissionRequestHandler checks `Build.VERSION.SDK_INT >= 30`. On those devices it opens the app-specific all-files-access settings screen when `Environment.isExternalStorageManager()` is false. If that launch throws, it falls back to the generic all-files-access screen. Below 30 it hands `settingsLauncher` an array holding the write and read external storage permission strings. Every one of those values is a literal. 30 is Android R. The two action strings are exactly what `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` hold, and the permission names are `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`.

I'll swap each literal for its constant and add imports for `android.Manifest` and `android.provider.Settings`. These are compile-time constants with identical values, so the comparison stays `>=` against the same level and the order of the permission array is unchanged. The try/catch fallback and the package URI also stay as they are. I'm not touching the `"android.intent.category.DEFAULT"` category string here, to keep the edit to the values the task names. It could follow later as `Intent.CATEGORY_DEFAULT`.

The same sweep probably needs to reach the splash activity, the feedback dialog and MainActivity. Their SDK checks, window feature ids, layout sizes, colours, intent flags and permission strings have the same problem, so those files need their own imports. Because nothing changes at runtime, a test only needs to confirm that behaviour is the same. On API 30 and above, it should check that the app-specific settings action is launched when storage-manager access is missing and nothing is launched when it is granted. It should also check the generic fallback on failure. Below 30, it should check that both storage permissions are requested in the same order.